Choosing an ad format from a weighted "format=ratio&format=ratio" setting currently requires the caller to list every candidate format and supply a default. Callers should be able to pass just the setting and have any format named in it be eligible, getting nothing back when the setting is empty.

Today AdCreator.getDistributeFormat(config, defaultFormat, formats) picks a format by ratio from the config string, but only among the formats the caller lists. When a new format appears in the server setting, every call site has to be updated, or that format can never be picked. I want a config-only overload. It reads the candidate names from the config itself by taking the part of each "&"-separated pair before "=", lowercasing it, and then delegating to the existing method with a null default. Delegating keeps the weighting logic in one place.

There are edge cases. A null config yields an empty candidate list, and per the intent the result should be null. Pairs with no "=", or with "=" at position 0, are skipped. Duplicate keys may be collected twice. I still need to check whether the existing matcher compares names case-insensitively, since I lowercase the keys. A test should cover null and empty configs, a malformed pair, and mixed-case keys.